The chat control binding no longer matches the code it depends on. It still reads the session profile through the old `Session.instance` accessor, and its video setter writes to a field name that is out of date. The binding needs to build and behave as before against the current session singleton and its own base class.

On a full rebind (dirty bit 0x100), VChatControlBinding reads the current profile through `Session.instance.getProfile()` and computes `isFemale` when the profile is non-null. The session singleton is now reached as `Session.INSTANCE`. That is probably a Kotlin object exposing its instance that way. The other bindings that read the profile are moving to `INSTANCE` as well, so I switch this call and its "read" comments to match. The null check on the profile and the 0x100 gating stay as they are.

`setVideoEnabled` writes to `this.videoEnabled`. The value needs to go into `enableState`, which is probably the field the base class now declares. The doc comment says the setter only stores the value, with no dirty flag and no rebind request, so I keep it that way. I don't add a flag or call `requestRebind`. A test should check that a full rebind still picks the female or male styling from the session profile, and that it doesn't crash when the profile is null.